The Robolectric tests carry two identical copies of the helper that lets time pass on the main looper, one in StartGame and one in SDLMenuActivityTest. Other tests borrow it from whichever class they happen to depend on. We want one shared home for it, so the copies cannot drift apart.

Right now StartGame and SDLMenuActivityTest each define a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Several menu tests static-import it from SDLMenuActivityTest, and StartTest calls StartGame.idle. That couples unrelated test classes just to reach a timing utility, and any fix to one copy could miss the other. The final class Device already holds shared setup: it grants permissions, installs the ShadowMediaPlayer info provider and puts clips on storage. That makes it the natural single owner, so I move idle there instead of having one test class borrow it from another.

Once the helper lives in Device, both old copies go away. StartGame and SDLMenuActivityTest then no longer need their Looper and Duration imports, and Device gains them. Every caller switches to Device.idle, either through a static import or a qualified call. The behaviour stays the same, including idle(0). The existing tests are the check: they should compile and pass unchanged.